The offline download screen can crash the app if the user leaves it while downloads are still running. Each source (hqtime, paper, glob) makes a network request, and its answer may arrive after the fragment has been removed. Today, an empty answer or a failed request that comes in at that point throws, because the handler tries to read a string resource from a detached fragment. Late answers should be handled quietly: the per-source "downloading" flag is still cleared, and the app must not crash after the user has navigated away.

Each of the three sources registers a Volley success listener and an error listener. On an empty answer (data null or length 0), the success listener sets Value.downloading_text from getString(R.string.download), clears its flag (BriroZoTime, BriroZoShiBao or GloBalTime) and calls oninser(100, ...) with the source. The error listener also sets downloading_text from getString, but it does this before its try block. It then clears the flag, and inside the try it shows a toast using getActivity() and getResources(). Once the fragment is detached, getString throws an IllegalStateException. That stops the callback before the flag is cleared, and in the error path the exception escapes the try entirely.

The error listeners already wrap the toast in a try for this kind of failure. The smallest consistent fix is to move the downloading_text assignment inside that existing try. The flag still gets cleared before it, and a detached fragment just skips the text and the toast. For the empty-data branches there is no try, so I guard the assignment with isAdded(). That way the flag reset and the oninser call still run. I am not wrapping the whole branch, because the flag needs to be cleared either way so a later visit can start again. The oninser path probably also touches fragment state, and it still needs a look to confirm it copes with being detached.

A test should open the fragment, start the download, then remove the fragment with commitNow. It should wait until all three requests have finished through a RequestQueue finished-listener, and the process must not crash. The test should run twice, once with a URL that returns empty data and once with a host that fails, so both callback kinds fire after detach. It should restore Value.url_offline afterwards.